The shop detail screen's layout uses generic view IDs that say nothing about what each view holds, such as a "count" text showing opening hours, a "total" text showing the shop name and a plain "button" placing a call. The screen's code is hard to read and easy to wire wrongly. The views should carry names that describe their role on the screen, and the screen must look and behave exactly as it does today.

Right now ShopActivity fills its views through binding properties named after generic IDs. `textCount` shows "营业时间" with the POI's opening time today, `textTotal` shows the title, `textPrice` shows the formatted distance, and `textSummary` shows the area name and snippet. `image` finishes the screen when tapped. `button` is made visible and calls the number only when `phone` is non-empty, and `imageIcon` starts navigation to the POI. The layout's IDs are being renamed to role-based names such as tvBusinessHours, tvShopName, tvScore, tvAddress, ivShopLogo, btnBuy and ivCall, and view binding derives its property names from those IDs. So every reference here has to follow, or the code won't compile. Only the names change. The texts, the rating, the visibility guard on the call button and each click handler stay bound to the same views.

The layout XML for this screen must be renamed in step, and I still need to look for anything else that uses the old IDs by hand, such as styles, tests or `findViewById` calls. Some new names don't read like what the views now do: tvScore shows a distance and ivCall starts navigation. I'm leaving that alone because it is a naming question, not a behaviour change. A test should open the screen with a POI and check that inflation finds every view. It should also check that each text, the call button's visibility when a phone number exists, and each tap target still act as before.